The binding class for activity_add_sender_recv_info implements an interface imported as c.c0.a. That name is unclear and does not match the standard AndroidX ViewBinding contract that the other binding classes are moving to. It should implement androidx.viewbinding.ViewBinding so code that expects a ViewBinding can use it.

ActivityAddSenderRecvInfoBinding is a final class. It holds a RelativeLayout rootView and a set of required views, such as the SalemanButtons add and btnSmartAnalysis. Its declared supertype is the interface a from the package c.c0. That name says nothing, and code that works with androidx.viewbinding.ViewBinding probably cannot accept this class. Other binding classes, such as ItemTestBinding, ListPopBinding and DialogRealNameBinding, are switching from c.c0.a to androidx.viewbinding.ViewBinding in the same way. Several more are only changing their import from c.c0.ViewBinding to the AndroidX one.

The fix is to change the import and the implements clause. I also need to check that the class still meets the contract of the AndroidX interface, mainly that getRoot returns a View with a matching signature. If something else in the project refers to c.c0.a, it has to be moved too, so that nothing still depends on the old type. A compile of the module is the main check. A small test could bind the layout and confirm that the result is an instance of ViewBinding and that getRoot returns rootView.